After a dialog closes and the user is back on the camera screen, the next barcode is not read the way the first scan is, so the user cannot keep scanning. Invalid items confirmed in the item dialog also get added to the inventory and saved. Both should stop happening.

Scanning starts through `startScan`, which calls `_engine.prepare()`, and `stopScan` pauses the engine. When a dialog opens over the camera screen, the engine is probably paused or loses its state. Nothing restarts it when the dialog closes, so the next barcode is ignored. The activity gets focus back whenever a dialog closes, so I will override `onWindowFocusChanged`. When focus returns, `_engine` is non-null and `cameraScreen()` is `VISIBLE`, I call `startScan`. Checking visibility keeps the camera from restarting on other screens. Checking for null covers focus events that arrive before the engine exists. Whether `prepare()` is harmless when called twice in a row still needs a look.

In the same area, `onDocItemDialogOK` adds and saves the item without any check. I will return early when `item.isValid()` is false. The inventory view's handler needs the same guard next to its null check. Tests should cover two things. First, a second barcode scanned after a dialog closes must be read. Second, confirming an invalid item must leave the inventory unchanged and must not save.